The collection activity detail view contract declares nullability that does not fit how it is used. Material option menu entries cannot leave their third value unset. Meanwhile, the shared file and the download progress value are nullable, though callers probably always supply them. I want the contract to match real usage, so implementations stop carrying pointless null handling.

Today CollectionActivityDetailView takes a nullable File in shareMaterialFile. It takes a nullable ProgressIndicator in onMaterialDownloadingEmitProgress. It requires a non-null Int as the third element of each Triple in showMaterialOptionsMenu. The presenter side probably always hands over a real file and a real progress value. Menu entries, though, sometimes have no value for that third slot. So I make the file and the progress non-null and the third Int nullable. The other choice is to keep the loose types and null-check inside each fragment, but that only hides the mismatch.

CollectionsDetailView has the same menu and progress methods, so it changes the same way. CollectionActivityDetailFragment and MaterialsFragment overrides have to follow. Whatever builds the menu items and the bottom sheet Item probably needs checking for a null third value. The kdoc on shareMaterialFile still says the file may be null, and that needs a look against the new type. A test should pin down that a menu item with a null third value still appears and runs its action.